The attribute set type in the mathdoc model is still called AttributeSet3. The name says nothing about its role and does not follow the Wmi naming used by the neighbouring model types, such as WmiModel and WmiMathDocumentModel. The type is to be called WmiAttributeSet across the codebase. That covers the embedded-component properties, the classic-format attribute codecs and the model elements. Behaviour must stay exactly as it is. The aim is consistent, readable naming for anyone working against the model API.

In this file, ValueProperty extends StringProperty and overrides getStringValue, setStringValue and setObjectValue, each taking an AttributeSet3. The bodies look only at whether the set is a PlotComponentAttributeSet and act on that. Nothing in them depends on the type's name. The work here is to switch the import and the three parameter types to WmiAttributeSet. The @see references in the Javadoc also name AttributeSet3, so they need the same update or they become stale links.

Because these methods override StringProperty and AbstractProperty, the parameter types have to match the parent signatures exactly. If the parent classes move to WmiAttributeSet and this class does not, the methods stop overriding and quietly become overloads, and callers would lose the plot-specific handling. So the rename has to happen everywhere in one step, not bit by bit. That includes DelayProperty, the AttributeCodec interface and its implementations in ElementAttributes2, HandleModel.createAttributes, and anything else that imports the old name.

I rename rather than add a WmiAttributeSet alias or subtype, because two names for one type would make the override rules easy to get wrong. The instanceof PlotComponentAttributeSet checks keep working only if PlotComponentAttributeSet still sits under the renamed type. That probably holds, but it needs a look. A test should confirm that setting and getting a value through ValueProperty on a PlotComponentAttributeSet round-trips as before, and that a plain attribute set gives null from getStringValue. The build compiling with no leftover AttributeSet3 references is the main check.